The speed-test rating test expects the wrong outcome for a slow upload. A 30000 download with 800 upload should rate SUPER when latency is low and BAD when it is high, but the test asserts the reverse. It should match the intended rule.

Right now the download-bounds test claims that a fast download (30000) with a slow upload (800) is BAD at low latency (20, 30) and SUPER at high latency (150, 200). That contradicts the rule the rating is meant to follow: a slow upload should only drag the result down when it comes with poor latency. The test name, which says a slow upload with low ping is bad, carries the same inverted idea. No production code changes, so I take the rating logic to be correct and the test to be wrong. It probably fails against the current logic, which is worth confirming by running it.

The fix is to swap the two expected results and rename the method to talk about high ping. I leave the four download-boundary assertions (2000 BAD, 2001 GOOD, 10001 EXCELLENT, 25001 SUPER) as they are. The pair of assertions should pin down that, with a fast download and an 800 upload, low latency still gives SUPER and high latency gives BAD. That makes latency the deciding factor for a slow upload.